The comment model contracts declare their requests as returning g.g_2, an unclearly named type. Every model method should return a standard RxJava rx.Observable so that presenters and implementations work with a familiar, documented reactive type instead of an opaque one.

Right now CommentContract3.CommentModel declares fetchComments, fetchRateResult, fetchUploadResult and fetchCommentTypes as returning g_2, imported from g.g_2. What g_2 is is unclear from its name. Anyone reading or implementing the contract has to look it up before they know how to subscribe or compose. CommentContract.Model and TopicContract2.TopicModel have the same problem, so I'm fixing all of them together. I could wrap or alias g_2, but that keeps the opaque name around. Swapping the import for rx.Observable and keeping the same generic arguments is a direct, readable fix. The parameters, including the @Part list of prebuilt MultipartBody.Part in fetchUploadResult, stay as they are.

The implementations have to change their return types to match, or they won't compile. That covers CommentListImpl, CommentRemoteSource and TopicRemoteSource. They return whatever ApiService gives back, so I still need to check that ApiService's methods produce rx.Observable. I also need to check presenters and any other model implementers. At minimum, a test should pin down that every implementation compiles against the contracts, and that a presenter can subscribe to fetchComments and fetchUploadResult and receive the emitted entity.